IntentPassthroughContract still extends a local ResultContract base and uses the unclear types i_2 and a_2. It cannot be registered like an ordinary AndroidX activity-result contract. It should take a plain Context and an Intent and give back a normal ActivityResult.

Today the contract extends ResultContract. Its createIntent takes an i_2 and an untyped Object, and it casts that Object to Intent. parseResult takes (Intent, int) and wraps them in androidx.activity.result.a_2, which is unclear. Neighbouring code such as RequestPermissionsContract is moving to ActivityResultContract with Context and the (resultCode, intent) order. ResultHandler already imports ActivityResult, so this contract should line up with both. I'll extend ActivityResultContract<Intent, ActivityResult> with explicit generics rather than the raw type used for the permissions contract. That way callers get a typed Intent in and ActivityResult out. createIntent becomes (Context, Intent). The existing cast and null checks stay, and I return the input unchanged as before.

The argument order in parseResult flips, so ActivityResult must be built as (resultCode, intent). Swapping them by mistake would be easy. Any callers that invoke parseResult directly, or that cast its Object result, probably need a look. A test should check that createIntent returns the same Intent instance. It should also check that parseResult keeps both the code and the Intent, including a null Intent with a cancelled code.